Pull-to-refresh and the sync reply handling in the fragments crash when no login row is marked current. They read the current login's sync time from the first row of the query result without checking that a row exists, so an empty result throws. Startup in this fragment already copes with a missing current login by using placeholder values. The refresh path and every sync round should cope the same way, starting the sync from "0" instead of crashing. This matters because users can hit these paths with no current login row at all.

In this fragment, onActivityCreated queries getAllLoginUsers("iscurrent='1'") and only reads the owner fields when the list size is greater than 0. onRefresh and the gettoken handler repeat that query but call get(0) directly to fetch "syndatatime". With no current row, get(0) throws. The comments even note that this path has no fallback and that a current row must exist. The same unchecked get(0) is in the sync code of FragmentMainPage, FragmentMarket, FragmentCompetitor, FragmentVisit, FragmentSummary, FragmentCommunication and FragmentMoreMenu. Fixing one fragment would leave the others crashing.

I'm choosing the smallest fix that keeps current behaviour when a row exists: use the row's value when size() > 0, and "0" otherwise. "0" fits because onRefresh already clears the sync table with deleteall() so the data syncs from 0. A sync time of "0" therefore means a full sync, not something invented. I considered returning early or skipping the sync. That would change flow in handlers that also send follow-up requests through Syntable, so I'd rather keep the flow and only guard the read. A shared helper would remove the repetition, but an inline conditional changes less across this many fragments. The shadowing local syntime in the handler stays as it is, and I'll reword the comments so they no longer say a row is required.

A test should empty the current-login query, then trigger onRefresh and a gettoken reply. It should check that nothing throws and that syntime is "0". A second case with a current row should check that its syndatatime still passes through unchanged. I'll also need to look for any other spots that read get(0) from this query.